The avatar row on the settings screen shows an image slot but never loads the user's actual photo. The nickname row reads a field that the profile page and the name editor no longer use, so the two screens can disagree. The avatar row should show the current photo, and the nickname row should show the same name as the profile page.

In SettingMenuAdapter's onBind, the "头像" branch hides the arrow and shows the photo view but never loads anything into it. The "昵称" branch takes userInfo.nickNameValue and falls back to the last four characters of loginIdValue. The profile page already shows user.rjName, and the settings screen passes rjName to the name editor, so this row is probably out of step with them. I'll switch it to rjName and keep the same takeLast(4) fallback. For the photo I'll call Coil's load on the photo view with userInfo.photo, since the profile page already uses Coil. I'll skip the placeholder and circle crop that page applies unless the row layout needs them.

The item layout's view ids are being renamed to divider, next and photo, so the binding references here have to follow. The divider rule for "头像" and "意见反馈" stays the same. One known gap remains: titles outside the when never set the subtitle, so a recycled holder can keep an old subtitle. A test should check that the avatar row requests userInfo.photo and that a null rjName shows the last four characters of the login id.